In the play queue dialog, if loading the next page of an album's tracks fails (for example because of a network error), that page is skipped for good. Once the problem clears, the next "load more" jumps past it, so the queue loses a whole page of tracks. A failed page should be the one requested again on the next attempt, so the list stays complete and in order.

In PlayListDialogViewModel, the page counter appears to be advanced before MusicRequestFactory.getTracks(albumId, page) is called. When that call throws, the catch block simply returns from the coroutine with the counter already moved on. The next loadMoreData then asks for the page after the one that never arrived. The simplest fix is to step page back by one inside that catch, right before the early return, so the counter once again points at the last page that loaded. I could instead move the increment so it happens only after a successful fetch. That would change the flow of the whole launch block, though, and I would need to check how the later parsing try uses page. Rolling back in the failure branch keeps the fix local. I should still check whether a second parsing failure after a good fetch needs the same treatment, and whether two concurrent loads could race on page.

The test should drive this from the outside. I delete the fixture for album 1002's browse data so the fetch fails, call loadMoreData, and assert that getList() stays null. Then I restore the file in a finally block and call loadMoreData again. The result should report current page 2, with the first track titled "第21讲". That proves the failed page is the one fetched next, not page 3.